Several view binding classes, including the one for the internet payment first step, extend a base class named android.a.i. They call it through short, unclear names (a, b, c, e) and take parameters of types like android.a.d and b_2. They need to compile against the standard Android data binding library's ViewDataBinding and DataBindingComponent instead. Each binding should fully meet that base class's contract. The bindings should behave exactly as they do now: same view slots, same tag check, same dirty-flag handling. The aim is a build that works and code that can be read.

In this class the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect five view slots. It casts them into linearLayout, mRootView, namaProduk, nomorBilling and view4, calls a(root), then calls requestRebind(). The override b() clears mDirtyFlags. c() reports whether mDirtyFlags is non-zero. The method that sets the flags to 1 calls e() afterwards. The meaning of these names is unclear from the class alone. Their arities and uses line up with ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. So I'm renaming them to those and leaving the call sites where they are.

The cause is the dependency on android.a.i, android.a.d and b_2. Once the class extends android.databinding.ViewDataBinding, the types become DataBindingComponent and ViewDataBinding's IncludedLayouts. ViewDataBinding also declares onFieldChange and setVariable as abstract, and no version of them exists here today. This layout exposes no variables and the super call registers 0 observed fields. So onFieldChange returning false and setVariable returning false fit its real behaviour. I prefer that to throwing, because callers of setVariable expect a boolean meaning "not handled". I'm keeping the current requestRebind() in the constructor rather than switching to invalidateAll(), as some sibling bindings use, so the start-up behaviour stays as it is.

The same move applies to the splash, other-Prudential and location-row bindings. Each gets the same renames and the same two stub overrides. Any further binding classes or their callers that still use the short names need a look too. The javadoc line "-1 marks every bit dirty until the first b()" now points at a method name that no longer exists, so it should probably be reworded. The bind method's tag check against "layout/fragment_epayment_pembayaran_internet_step_satu_0" is a separate concern and I'm leaving it alone.

A test should inflate the layout and call bind with the correct tag, then check a few things. namaProduk comes back as a Spinner and nomorBilling as an EditText. hasPendingBindings is true right after construction and false once pending bindings have run. setVariable returns false for any id. A view whose tag doesn't match, including a null tag, should still cause an exception rather than return a binding.